In the music list detail screen, several methods that attach overlays to the window's content frame use unclear local names. The content FrameLayout is called `f1` and its layout parameters are `param1`. This happens in the context menu, the delete menu and the select bar. In the background loader, the audio-file drawable is held in a variable named `folder`, although it is a file icon. These names make the code harder to read and review. I want them replaced with names that say what each variable holds, with no change in behaviour.

Right now three places in this activity follow the same pattern. The context-menu code, the delete-menu setup inside the async task, and the select-bar method each look up the window's content view with `getWindow().getDecorView().findViewById(android.R.id.content)`. They cast it to FrameLayout and store it in `f1`. Then they build a LayoutParams into `param1` and call `f1.addView(...)` with the inflated overlay. In the select-bar case, `param1` also gets `addRule(RelativeLayout.ALIGN_PARENT_TOP)` and uses WRAP_CONTENT for height. The other two use MATCH_PARENT for both dimensions. Separately, the background loading step fetches `R.drawable.file_audio` into a local called `folder` and passes it to `addItemTo` for every selected path.

Nothing is broken. The problem is only readability. `f1` and `param1` read like leftovers from a numbered sequence, as if an `f2` or `param2` might exist somewhere. They don't, in any of these scopes. `folder` is actively misleading: someone scanning `addItemTo(folder, file.getName(), ...)` would assume a folder icon is being assigned to files. The drawable is the audio-file icon.

I'll rename the content frame to `frame` and its parameters to `params` in all three spots, so the shared pattern reads the same everywhere. In the loader I'll rename `folder` to `icon`. I considered pulling the repeated "get content frame and add overlay" logic into a helper method, since the code clearly repeats it. But the three cases differ in height, in the extra alignment rule, and in which context they use (`this` versus `MusicListDetailActivity.this`). A helper would mean parameterising all of that, and it would turn a pure rename into a structural change. I'd rather keep this change trivially reviewable and leave any extraction for later. I'm also leaving `a1`, the animation locals, alone. It is equally terse, but it wasn't part of what bothered me and renaming it widens the change for little gain.

The edge cases worth checking are about shadowing and capture. In the delete-menu code, `frame` and `params` are declared `final`, probably because an anonymous inner class or runnable further down captures them. So every later reference in that method, including any inside inner classes, must be renamed too, or it won't compile. I also need to make sure no field or outer-scope variable named `frame`, `params` or `icon` exists in this class. If one did, a missed reference could silently bind to it instead of failing the build. The LayoutParams type is presumably RelativeLayout.LayoutParams given the `addRule` call, and that import stays untouched.

Each rename is confined to a single method body, so no other file needs to change. The edit only has to be consistent within each method: declaration, any rule calls, and the `addView` call.

For verification, a compile is the main guard, since a missed reference to `f1`, `param1` or `folder` would fail to build. Behaviourally, a quick manual check should show the same results as before. Entering select mode should still place the select bar at the top with a fade-in. Opening the context menu should still pad it below the select bar's height. The delete menu should still slide in under the title bar and list the selected files with the audio icon.